The activities still cast every findViewById result to its widget type by hand, such as (Button) or (LinearLayout). Now that findViewById is generic, these casts are redundant and the build tooling flags them. They should go in all activities, including the SOS countdown screen, so the code is clean and consistent.

The SOS countdown screen looks up three views in setUI: the SOSLayout LinearLayout, btnSOSCancel and txtMessage. It looks up a fourth, layoutTopStatusBar, in onResume before handing it to setBannerLayout. Each lookup carries an explicit cast. findViewById now returns a generic type that is inferred from the assignment target, so each cast restates what the field or local variable type already says. That adds noise and draws redundant-cast warnings. The same pattern is being cleaned up in the other activities at the same time, including SOSActivity, ContactsActivity, ConversationActivity and DeleteConversationActivity.

I only drop the casts and leave every declared type as it is. That way inference still yields Button, TextView or LinearLayout, and behaviour does not change. I am not switching to view binding, because that is a far larger change. One edge case: a call whose result feeds straight into a method call with no typed target would lose its inferred type. None of the call sites here are like that, since every result is assigned to a typed variable or field. There is no new behaviour to test. It is enough that the project compiles and that the countdown screen still shows its cancel button and message.